Single-player detection never works in a real game. When a player is in a single-player world, or connected to a local address, the mod should treat the session as local and send NPC requests to the local backend. Instead it always decides the session is not local and keeps using the public NPC backend. The check should recognise single-player and local sessions in the actual running game, so local play uses the local backend.

`computeLocalOrSingleplayer` reaches the client only through reflection, so a dedicated server never loads client classes. It returns false on a server. Otherwise it loads `net.minecraft.client.MinecraftClient` and calls `getInstance`, then `isInSingleplayer`, then `getCurrentServerEntry`. After that it reads the `address` field from `net.minecraft.client.network.ServerInfo`. Any exception counts as "not local". At run time the game's classes and members carry intermediary names, not these readable ones. The first `Class.forName` throws, the catch swallows it, and the method returns false every time. That is why the NPC backend URL never switches to the local one.

I'll switch every reflective string to its run-time name. The class becomes `net.minecraft.class_310`, with `method_1551`, `method_1542` and `method_1558`. `ServerInfo` becomes `net.minecraft.class_642`, with field `field_3761`. I'll also update the doc comment to say lookups use run-time names. The null checks and the fall-back to false on any exception keep their current behaviour. A development run that uses readable names would now fail the lookup and report "not local". I accept that rather than try both sets of names. I still need to check whether anything else in the project looks up client classes by readable names.

The test should fix the end result. With no client instance present, `getResolvedNpcBackendUrl` gives the public backend. After a `class_310` instance exists and `invalidateConnectionResolution` clears the cached result, the same call gives the local URL, the one `getResolvedBackendUrl` returns. For that to work, the test's `class_310` must expose `method_1551` returning the instance and `method_1542` returning true. That needs a look.